The Javadoc comments on the MateTravelTest methods, and on the sibling test classes, open with labels such as "Job 12:" to "Job 16:". The labels point at a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own and do not go stale if that numbering changes.

In MateTravelTest, five test methods have Javadoc that starts with a "Job N:" prefix, numbered 12 through 16. These are hotListOpensTrip, detailCancelsAndCloses, joinFormJoinsTrip, createFormAddsTrip and participantsWithCall. After the prefix, each comment already says plainly what the test checks. The prefix adds only a cross-reference to some outside numbering, and nothing in the test code uses it. A reader who lacks that list gets noise, and a reader who has it may wrongly trust the numbers. I'll drop the prefix and capitalise the first word of what follows. I won't reword the sentences, because they already describe the behaviour accurately.

I considered swapping the numbers for something more descriptive. The method names and the sentences already identify each test, though, so any extra tag would just repeat them. The same prefix shows up in other test classes: MateTravelCouponsTest has Job 17, and TeamTravelTest has Jobs 9 to 11. I'm fixing those at the same time so the style stays consistent. Jobs 1 to 8 probably live in another test class, and that still needs a look. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and run exactly as before.